When a WeChat payment succeeds, the live-course pay screen stays open behind the app. It should close on a successful payment and stay open when the user cancels, so users return to the right place instead of a stale pay form.

Today MyActivityManger only accepts BaseActivity in pushOneActivity and popOneActivity. Screens built on DataBindingBaseActivity, which extends AppCompatActivity rather than BaseActivity, never get onto the stack. So whatever reacts to a pay result through the manager probably cannot find the pay screen. Separately, WXPayEntryActivity passes the launch intent to WeChatModule and then finishes, so its own onResp probably never runs. I'll widen both manager methods to take Activity and drop the BaseActivity import. That is simpler than adding overloads or reworking DataBindingBaseActivity's parent. The stack's element type still needs a check to confirm it holds plain Activity.

DataBindingBaseActivity then pushes itself right after super.onCreate and pops itself in onDestroy before super.onDestroy. That keeps the stack from holding destroyed screens. WXPayEntryActivity also runs WXAPIFactory.createWXAPI(this, null).handleIntent(getIntent(), this) so that onResp fires, and it still finishes immediately. A Robolectric test should open NewLivePayActivity, deliver a pay answer with errCode -2 and check that the screen is not finishing. It should then deliver errCode 0 and check that the screen is finishing.